Tapping or dragging the audio seek bar in the chapter verse screens seeks to the wrong place. The player jumps to where the thumb was before the touch, not where the user put it, so a tap seems to do nothing or lands one step behind. Seeking should follow the bar's new position on every touch.

In the seek bar's onTouch listener, once the player exists and is not idle, I cast the view to SeekBar. I then work out a position as (duration / 100) * getProgress(), call seekTo, and refresh currentTimeView. The listener returns false so the SeekBar also handles the touch. That handling is what updates the progress, and it runs after my listener returns. So getProgress() still holds the old value when I read it.

My fix is to wrap the same calculation, seekTo call and time-label update in a Runnable posted to the seek bar. It then runs after the bar has processed the event. The simpler route of returning true and computing progress from the touch x position myself would break the thumb movement and duplicate the SeekBar's own logic. I keep the integer-division math unchanged. The posted code only reads the player and view fields when it actually runs, so it should probably re-check the player there. The same listener pattern appears in the sibling fragments, so each needs the same wrapping. A test should tap a fresh spot and check that the seek target matches the new progress.